The payment screen ignores the PaymentModel it is handed. setPaymentModel only stores the model and never triggers a rebind. The "Add money" button label does not follow the model's button name, and the cash-back amount field is not driven by the payment mode. The screen should take the button text from the model. The cash-back field should show only when the model is in cash@POS mode and be hidden otherwise. Without this, users see a wrong button label and a cash-back field that does not match the flow they are in.

Today the payment binding stores the PaymentModel and stops there. executeBindings reads the dirty flags, clears them and only executes the included toolbar binding. The dirty flag mapping has flag 0 for the included toolbar and flag 1 as the "invalidate all" bit (0x2). No expression reads mPaymentModel, so setting it changes nothing on screen. The class comment even says the layout binds no expression. What is needed is for btnAddMoney to get its text from the model's btnName and for etCaseBackAmount to show only in cash@POS mode.

I'll give paymentModel its own dirty bit at 0x2 and move the invalidate-all bit up to 0x4, so invalidateAll sets 0x4. setPaymentModel will set 0x2, call notifyPropertyChanged with the model's BR id (188) and request a rebind. In executeBindings, if either bit in 0x6 is set, I read isCasePos() and getBtnName() from the model, guarding against a null model. Then I set the button text through TextViewBindingAdapter.setText and set the cash-back field to VISIBLE or GONE. With a null model the field defaults to GONE and the text to null.

The add-retailer binding registers its model as an observable with updateRegistration and listens for field changes. I am not doing that here. The setter stores the model and rebinds, but later changes to isCasePos or btnName inside the model will not refresh the view unless the setter is called again. That is acceptable if the activity sets these values before binding. It needs a check against how PaymentModel is filled in, and whether it is even observable.

Tests should check four things. invalidateAll followed by executeBindings with no model hides the cash-back field. Setting a model with casePos true shows the field and uses btnName as the button text. Setting one with casePos false hides it. The BR id 188 must match paymentModel in the generated BR class.